Explicit casts on the results of `findViewById` across the SDK's dialog classes are redundant now that the method is generic in the compile SDK. They clutter the code and trigger lint warnings. Clean them up so view lookups read simply, with no change in behaviour.

In AccountSwitchLogin, the dialog constructor looks up `switch_username` and `switch_password` through `dialog.findViewById(id(...))` and casts each result to `EditText` before storing it in the `username` and `password` fields. Since API 26, `findViewById` is declared generically and infers the target type from the assignment. That makes the casts redundant noise, and lint flags them. I drop the casts and let inference supply the type. The compiled code still performs the same checked cast, so a layout whose view does not match would still fail with a ClassCastException at the same spot.

I leave the click-listener loop alone: it uses the result only as a `View`, so it never had a cast. The same cleanup is going into the other dialogs: ForgetPasswordDialog, RegisterDialog, BindManager, FloatBindDialog, PhoneBindDialog and LoginDialog. I should confirm the compile SDK is at least 26, or the build breaks. This is behaviour-neutral, so compiling is the main check, plus a quick smoke test that the switch dialog opens and reads both inputs.